The test for submitting before the user is ready builds its own launch intent by hand, with the "u1" id and the coin, instead of using the setup the shared test helper already applies. That duplication lets the test drift from how other screens are opened. One source for the launch intent is wanted.

In SubmitTest, submitBeforeTheUserIsReadStoresNothing builds an Intent for submit.class against RuntimeEnvironment.getApplication(). It puts "id" as "u1" and "coin" as "41", then calls Robolectric.buildActivity(...).create().get(). TestSupport.open builds the same intent, but it ends with setup() and not create(). That is probably why this test could not just call open: it needs the activity created but not carried further through the lifecycle. So the intent-building part is copied by hand.

My fix is to pull the intent construction in TestSupport into its own static helper that takes the screen class and the coin. open then calls that helper, and this test passes the same intent to buildActivity with create(). I keep open unchanged for its other callers. The Intent and RuntimeEnvironment imports in SubmitTest are no longer used. The test should still check that "coin" stays "100" and "dcount" stays "2" after clicking Submit.